The imports in MainActivityTest have drifted. Context, CheckBox and RadioButton are still imported, which probably means they are no longer used. The checked helper writes android.widget.CompoundButton out in full instead of importing it. This adds warnings and noise. The imports should match what the test really uses, and the helper should read cleanly.

The test file imports Context, CheckBox and RadioButton. The checked helper casts the found view to the fully qualified android.widget.CompoundButton before calling isChecked. That helper probably took the place of separate CheckBox and RadioButton casts, since both are CompoundButton subclasses. The old imports seem to be left over from that, and Context looks unused too. I still need to check that none of the three is referenced anywhere else in the test before I drop them. Otherwise the build breaks.

I'll import CompoundButton in place of CheckBox, inside the android.widget group, and shorten the cast in checked. That is better than keeping the qualified name, which looks out of place next to the other widget imports. Nothing in behavior changes, because it is the same type and the same isChecked call. The existing tests should pass as they are. The only thing to confirm is that the file compiles without warnings about unused imports.